In the PK invite sheet, searching a second time without cancelling the first search still shows the rooms from the first query. If a host searches "Sunrise", then edits the text to "Starlight" and searches again, the Sunrise results stay on screen. Each search should show the rooms that match the query just entered.

When a search is triggered in PrileTecInviteTabDialog, the tab layout is hidden and searchContainer is shown. A PrileTecSearchFragment is then put there only if isContainerEmpty reports the container empty. On a second search the fragment from the first search is still there, so nothing happens. Its arguments, built by createArguments from liveUuid and the trimmed text of searchEditView, keep the old query. That guard is the whole bug.

One option is to keep the fragment and push the new query into it. That would need a new entry point on the search fragment, and I would have to handle its state. The simpler fix is to drop the emptiness check and always build a fresh fragment from the current query through fragmentHelper().add. I need to confirm that add in this helper replaces what is already in the container rather than stacking a second fragment. Otherwise the old results would sit underneath the new ones. The test should search "Sunrise", then "Starlight" without cancelling, and assert that Starlight appears and Sunrise is gone.